In TireActivity, two private setup methods have misspelled names, initVeiw and iniTiredView. This makes the code harder to read and search. They should be spelled correctly, and the screen's behaviour should stay exactly the same.

TireActivity's onCreate reads the JUMP_TYPE extra and then calls initVeiw. That method finds the ri, zhou and yue views, among others, and ends by calling iniTiredView. iniTiredView sets the first image on scrollViewTired and starts a GetTiredDataTask, which it keeps in mGetTiredDataTask. Both names are typos. Anyone grepping for "initView" or "initTiredView" will miss these methods, and the spelling looks inconsistent next to the usual Android naming.

I'm renaming both to initView and initTiredView and updating the single call site of each. Both methods are private, so nothing outside this class can reference them. No reflection or layout XML binds to them by name, so no other file needs to change. The method bodies and the order of calls stay exactly as they are. The only check needed is that the class still compiles and the tired screen loads as before.